DelayedTask reaches into the wrong collaborators. When a delayed post cannot be scheduled, it reports the failure through the preferences object instead of the diagnostic logger. It also builds its main-thread handler from a custom LooperHandler wrapper rather than the platform Handler. Both should use the right app-component facilities so that failures surface in the logger.

Right now, when `getHandler().postDelayed(runnable, duration)` returns false, DelayedTask logs "Failed to schedule delayed post. time" through `analytics.getPreferences().errorLog`. The app component declares a separate `getLogger()` that returns a DiagnosticLogger. Its preferences type is becoming MeasurementConfig, so preferences should hold configuration, not logging, and the error log belongs on the logger. The failure is still only logged, not retried, and `scheduledTime` stays set as before. I'm only changing where the message goes.

The lazily created `mainHandler` is currently a LooperHandler wrapped around the context's main looper. I'll build a plain `android.os.Handler` instead. That matches how the field is probably used, since `postDelayed` is a standard Handler call. The double-checked creation under `synchronized (DelayedTask.class)` stays the same. Next I need to check the declared types of the `mainHandler` field and the `getHandler()` return so they accept Handler, and that the Handler import is in place. DiagnosticLogger also still needs a look to confirm it exposes `errorLog`. A test should force `postDelayed` to fail and assert that the message arrives on the logger's error log with the duration.